Several methods on the live room view interface are named for things they don't do, so the presenter's calls are hard to follow. Their names and parameters should say what the presenter uses them for. One, `showNotice`, is declared with one String but called with two arguments, so it needs a matching signature.

Today `LiveRoomView` declares `showNotice(String content)`, but `LiveRoomPresenter` calls it with two arguments from both `onAttentionChanged` callbacks. The first argument is "unfollow_click_on_window" or "follow_click_on_window", and the second is either null or `titleDesc`. Those calls don't match the declaration, and the purpose is reporting a follow or unfollow event plus a source page, not showing a notice. So I'm turning it into `reportFollowRelation(String type, String sourcePageId)`.

The same naming problem affects three others. `showStatusText` receives a fans-group style id and name, so it becomes `onGuardGroupNameChanged`. `setMuteState` is the path for global broadcast, common, group-gift and several other chat message types, so it becomes `updateGlobalBroadcastMsg`, keeping the untyped, nullable `extra` contract in its doc comment. `showWarmPack` becomes `updateRoomWatchNum`. This is a rename of each method in place rather than adding new methods beside the old ones, so there is exactly one entry point per purpose. Every class implementing `LiveRoomView` still needs a look and must be updated to the new signatures. A presenter test with a mocked view should check that type 613, 648, 651 and 680 messages reach `updateGlobalBroadcastMsg` with the right payload, and that follow clicks report the correct type string and source.